The main activity no longer builds against the current versions of the components it uses. The framework now hands it a non-null intent on a new intent. The connection checker and the app router are set through properties. The bottom navigation setup and the replenishment and rate-app navigation arguments have been renamed or loosened. When the activity reopens SBP replenishment for the current entry, that screen should now be told the payment is completed. The activity should compile again and keep its routing, connection check, rate prompt and bottom bar behaviour.

Today the activity overrides onNewIntent with a nullable Intent. It calls setCheck on the connection checker and setActivityRouter on the app router. It reads isDialog on the current NavDestination as a property and passes menuRes to the bottom navigation controller. It requires a non-null Period for the rate prompt. For SBP replenishment it passes contractCorrelationId and needRemoveContractSelection. Each of these now clashes with the APIs the activity depends on. The fix is to follow those APIs, not to wrap or shim them in the activity.

The onNewIntent signature must take a non-null Intent to match the overridden one. I will leave the existing intent?.data branch as it is. The safe calls become redundant but harmless, and the rule that a URI wins over a push payload stays. The connection checker and app router now expose check and activityRouter as assignable properties. Assigning through the null-safe receiver still does nothing when either dependency is null, so that part of the behaviour holds. isDialog becomes a call in the same way it already is in the bottom navigation controller and in UserNavigationTracker. It is probably a shared extension now, and I still need to look at where it lives to be sure it means the same as the old check. The rate prompt condition itself does not change: the prompt is skipped when there is no destination or a dialog is on top.

handleShowRateAppEvent now takes a nullable Period and hands it straight to actionToRateApp. That only compiles if the generated direction accepts null, so the rate-app destination's argument has to be nullable in the navigation graph. I need to check that the receiving screen copes with a missing period. I also need to check that whatever emits this event may legitimately send null. The bottom navigation setup parameter is now named menuResource, and the values passed do not change.

The replenishment reopen path is the one place where meaning changes, not only names. It still does nothing unless both CONTRACT_ID and CORRELATION_ID are non-empty. But it now passes correlationId and isPaymentCompleted = true instead of asking the replenishment screen to remove contract selection. The replenishment fragment and its graph arguments have to agree on these names. I should also confirm that the fragment treats the payment-completed flag correctly, since the old removal of contract selection is no longer requested. Tests should cover four things. When both ids are present, navigation goes to replenishment with Sbp, the correct ids and isPaymentCompleted true. When either id is empty, nothing is navigated. The rate prompt is not shown over a dialog destination. When an intent carries both a URI and a push payload, the URI still wins.